Several home-screen list adapters, including the unpack-details list, reach the image preview and tag-text libraries through single-letter calls like m(), G(), K(), Q(), Y() and b(). Nobody can tell from those names what each call does, and they no longer match the readable API we want to build against. The current user's id also still comes from the old core account class, and video thumbnails use the old cover helper. The adapters should use the libraries' descriptive API, the app's current account manager and the current video-snapshot helper. Behaviour must not change: preview, "look all" tag, follow button and thumbnails.

Right now UnpackDetailsAdapter opens the banner preview with ImagePreview.m().G(context).K(position).L(false).J(imageUrls).M(). In bindContent it configures the holder's tag with I(Align.BOTTOM), Q(drawable) and Y(length), then attaches it with txtContent.b(...). It hides the follow button by comparing UserAccount.getUserId() with authorInfo.userId, and for media type 2 it loads the thumbnail with GlideUtils.loadVideoCover. The behaviour is fine. The problem is that these single-letter names are unclear, and the project is moving to the readable library API and to app.account.UserManager.

The mapping follows from the sibling adapters that get the same treatment. AttentionAdapter, SearchTrendAdapter and QuestionAdapter switch from a_2 to TagConfig and use setAlign, setImageResource, setPosition and addTag. For the preview they use getInstance, setContext, setIndex, setShowDownButton, setImageList and start. I'll apply exactly that mapping here so all the adapters read the same way. I won't pull the preview or tag setup into a shared helper in this pass. That would be a larger refactor, and a plain rename leaves the argument values and call order as they are. The account check becomes UserManager.getUserId(), and the video branch calls GlideUtils.loadVideoSnapshotIfUrl with the same context, URL, view and 0 argument.

The ordering details have to survive the rename. setPosition must still receive the length of the truncated SpannableString after setText. The else branch must keep resetting the image resource to 0, because the config lives on the holder and a recycled row would otherwise carry over the "look all" icon. setShowDownButton(false) keeps the download button hidden as L(false) did. I also need to check how this file's ViewHolder declares tagConfig. If it is still typed with the old class, it should become TagConfig like the other holders. The import for that type needs the same check.

Beyond this file, the other adapters change in step. Anything else still calling UserAccount or loadVideoCover needs a look so nothing is left on the old names. A test should pin down four things. A long content row places the icon at the truncated length and a short row bound after it has no icon. Tapping a banner page opens the preview at that index with no download button. The author's own post hides the follow button. A media item with type 2 goes through the snapshot loader, and other items go through loadImage.